The follow screen lists whom I follow and who follows me, but nothing pins down what happens when I tap one of those users. Tapping a user in the following or followers tab should open that user's detail screen for the right person. Without a test covering this, the navigation can break silently and people can no longer reach someone's profile from their follow lists.

The existing Robolectric test for FollowActivity sets up a StandInServer with me, idol and fan. It logs in, builds the activity and checks that the following tab holds "idol" and the followers tab holds "fan". It stops there. The item-tap path is unchecked: whether a tap starts an activity, which activity, and which user it carries. I want the same test to go one step further rather than add a separate one. The server state and activity setup are already in place, and the expanded name and class comment can describe the whole behaviour: list, then open.

After the list assertions, I'll call onItemClick2 on the following fragment with its first item. That is the handler the list probably uses for row taps, and calling it directly avoids faking a view click. Then I'll read the next started intent through Shadows.shadowOf(activity). I'll assert two things. Its component class is UserDetailActivity. Its parcelable "user" extra has getEntityId() equal to the idol id the server returned. Checking the id rather than the username shows the exact entity is passed along. The test needs imports for UserDetailActivity and Shadows, and I should still confirm that the extra key is really "user" in the activity's code.